The view-binding classes, MarketFragment_ViewBinding among them, reference helpers with opaque names like butterknife.a.e_2 and its methods b and a. These names are unclear. They also do not match the Butter Knife internal API that the other binding classes use. The bindings should call the library's standard, readable view-lookup helpers, so the code compiles consistently and stays maintainable.

MarketFragment_ViewBinding imports butterknife.a.e_2 and calls e_2.b for three views: addPage_tabLayout as MyTabLayout, addpage_viewpager as MyViewPager, and layout_title as FrameLayout. Each call passes the source view, the id, a "field '...'" description and the target class. That signature lines up with Butter Knife's Utils.findRequiredViewAsType. So I am switching the import to butterknife.internal.Utils and calling that method. The arguments stay the same and no behaviour is meant to change. I am not keeping e_2 around as an alias, because that only leaves the odd name in place. The real helper is self-describing.

The same renaming runs across the other binding classes. Where e_2.a takes no type, as in CreateNewBookActivity_ViewBinding, it becomes findRequiredView. Where a_2 appears, it becomes DebouncingOnClickListener. The other unshown binding files probably need the same treatment, so I should search for any remaining butterknife.a references. Then the build should compile. A quick test is to inflate MarketFragment and confirm the three fields are non-null and of the expected types.